The bottom group panel on the map no longer builds against the group list adapter, the view model and the shared message dialog helper, whose APIs have moved. The adapter's callbacks and selected device are now set as properties. The "remind" action goes through a renamed view model call. The dialog helper now names its message and confirm arguments differently. The panel should work exactly as before: item taps, function buttons, remind, the add-group footer, selection sync, and the "log in again" prompt that clears the login flag on confirm.

Right now the panel wires the group adapter through setter-style calls: setOnFuncClick, setOnRemindClick, setOnMoreClick and setOnItemSelected in bindListeners, setOnMoreClick again where the layout manager and orientation are rebuilt, and setSelectedDevice when the device list refreshes. remindLocation skips the call if a reminder is already in flight. Otherwise it records the device, shows progress, and calls vm.updateFriendPositioning with the user id and device.positionFloating. showAddGroupItem shows an expiry prompt through DeviceActionUtils.showMessageDialog, using message and onPositiveClick arguments. None of these names fit the current adapter, view model or helper, so the file has to follow them.

The adapter now exposes its callbacks and selectedDevice as Kotlin properties. I assign lambdas with the same parameters (device and bean, item, none, device and position) rather than adding a compatibility shim in the adapter. Other screens are moving to the same property style: the travel list now assigns its listener directly. setFooterVisible is still a method, so those calls stay. Both places that hook up onMoreClick need the assignment, or the footer would lose its handler after an orientation rebuild.

For reminders I call vm.notifyPermission with the same two arguments. The travel member list uses that same call for its remind button, so the rename is consistent. The progress and the in-flight guard on remindingDevice are unchanged. The dialog helper now takes content and confirmListener, and the confirm handler is an OnValueListener rather than a plain lambda, so I import it and build one explicitly. I type it as OnValueListener<Any?>, since nothing here reads the value. The title and message strings stay the same, and confirming still sets LoginActivity.loginFlag to false. That part of the prompt matters, and I need to make sure it isn't lost.

A test should check that tapping remind calls notifyPermission with the user id and positionFloating, and that a second tap while one is pending does nothing. It should also check that confirming the expiry dialog clears the login flag, and that the more, function, item and selection callbacks still fire after the orientation changes.